The JMS integration tests check the JMSService MBean only from inside the server. A probe bean calls the platform MBean server there and hands back strings such as "jms/DemoQueue jms/DemoTopic unbound". Nothing shows that an operator can manage JMS destinations remotely, and the packed string arrays make failures hard to read. The tests should drive Service:type=MessageService,name=JMSService from the client JVM over JMX: create, list, look up and delete destinations, read the administered-object lists, call findDestinationName, and delete an unknown destination. Each result should be asserted directly.

Today JmsIT sends every MBean check through JmsProbe. The probe's mbean(), administeredObjectLists(), findDestinationName() and deleteUnknownDestination() run inside the server. They get the MBeanServer from MBServerRetriever, invoke the JMSService operations and return String arrays. The test then compares those arrays. The "unbound" suffix that mbean() adds when the lookup throws NameNotFoundException is one example of how test logic ends up inside probe string formatting. It also means the JMX path a real remote client uses is never tested for JMS. I want the tests to use the connector the way an administrator does, as the DataSourceIT and WebServiceIT work now does with server.mbeans().

The fix moves these checks into JmsIT. I hold the object name in a constant, JMS_SERVICE. For single-String operations (createQueue, createTopic, deleteDestination) I use server.invoke with that name. Attributes come from server.mbeans().getAttribute. The lookup of jms/RuntimeQueue goes through server.context(), which is the SmartCtxFactory client context, so I check the class name org.objectweb.joram.client.jms.Queue from the client side. After both deletes, the missing binding becomes a real try/fail with NameNotFoundException caught, not a suffix on a string. The QueueList and TopicList check stays the same comparison, "jms/DemoQueue jms/DemoTopic".

I could keep the probe and only add remote checks next to it, but then the same behaviour lives in two places. The in-server version would also hide failures specific to the connector, for example attributes or return values that do not serialize. So I remove the four probe methods and their Javadoc, along with the imports that only they used: MBeanServer, ObjectName, NameNotFoundException and MBServerRetriever.

findDestinationName is the case that needs care. Part of it still has to run in the server. The producer-created notification names the destination through MessageServices.findDestinationName, and only a listener registered in the server sees that notification. So the probe keeps a narrower producerDestination() that returns that one name. The MBean operation I call remotely with the signature javax.jms.Destination. The arguments are the topic looked up from the client context, and a new Joram Queue with id "#0.0.9999" that the service never created, which must return null. This depends on Joram destinations being serializable over the connector. That seems likely but still needs a look if the call fails. I also need to confirm that server.invoke returns the operation's result, because deleteOfAnUnknownDestinationChangesNothing now asserts Boolean.TRUE from it.

The administered-object test reads eight attributes by name, casts each to String and compares them to the configured names. This keeps the ordering of the old probe array, so the expected values do not change.

The tests should pin down several things: that remotely created destinations show up in QueueDestinations and TopicDestinations next to the configured ones; that after deletion the lists fall back to DemoQueue and DemoTopic and the JNDI name is gone; that findDestinationName gives the name for a known destination and null for a foreign one; and that deleting an unknown name returns true and leaves the lists unchanged. Other probe callers and the probe's registration elsewhere probably need a quick check, so nothing still refers to the removed methods.